In the find-teacher list, a teacher who has a photo URL but a sex value other than 1 or 2 gets no image load. When the row is recycled, it keeps showing the previous teacher's icon. Rows without a photo URL can also be overwritten later by a slow image load that was started for the view's earlier occupant. Separately, if parsing the teacher list response throws, the loading dialog stays open, the list is not refreshed, and the user gets no feedback. Every row should show the right icon, and a bad response should end cleanly with a message.

In getView, a row with a photo URL loads its icon through Picasso only while the list is idle, and only when sex is 1 or 2. The placeholder and error drawables are chosen by sex. The comment already admits that any other sex value loads nothing, so a recycled view keeps whatever it showed before. The branch with no photo URL sets a local drawable by sex: work_boy, work_girl, or head_failed. But a recycled ImageView may still have a pending Picasso request from its previous row. When that request finishes, it would probably overwrite the local default with the wrong teacher's photo.

To fix the first case, I add an else branch for unknown sex. It loads the same 145 thumbnail resized to 120 by 120 and centre-cropped, with head_failed as both placeholder and error image. That matches the no-URL fallback. I could instead set head_failed locally and skip the load, but the URL is still a real photo and should be shown. For the no-URL branch, I cancel any Picasso request on holder.find_teacher_icon before setting the drawable, so a stale load cannot land afterwards. The non-idle case stays as it is: it deliberately leaves the recycled image alone until onScrollStateChanged refreshes.

In the response handler, the blank-result branch and the normal parsed path both close the dialog. The catch only prints the stack trace. A missing key in the getString, getInt or getDouble calls inside the loop aborts partway through. The teachers already appended stay in the backing list without a notifyDataSetChanged, and the dialog is left open. I make the catch call adapter.notifyDataSetChanged so the partial list is drawn, show the data_fullFail toast, and call dismissDialog. I keep the partial results rather than clearing them, because they were parsed correctly. I update the comments on the try and on the loop to match.

A test should cover a few cases. A teacher with a photo URL and sex 0 should show head_failed while loading and after a failure. A recycled row moving from a URL teacher to a no-URL teacher should keep its local default after the earlier load would have completed. A response with one valid teacher followed by one missing "uuid" should leave the first teacher visible, close the dialog and show the toast. I should also check that dismissDialog is safe when the dialog is already gone, and that data_fullFail exists as a string resource.